The link entry screen declares its view delegates through an import and delegate named `a` from kotterknife. It should use kotterknife's real view-binding delegate, the same one the other editor screens use. Then the search field, search button, back button and hint bind correctly, and the code reads plainly.

LinkFragment binds searchEt, searchTv, backTv and hint through a delegate imported as kotterknife.a. It is unclear what that single-letter name refers to. The newer ArticleEditActivity already uses kotterknife.bindView for the same kind of field. The ButterKnife binding classes that change alongside it, like Libao1Fragment_ViewBinding and AskSearchActivity_ViewBinding, are also moving from single-letter Utils calls to the named ones, findRequiredViewAsType and castView. So I'll switch the import and all four delegates to bindView and keep the same view ids and types. The keyboard handling and the view model stay as they are.

Keeping `a` and adding a typealias would only hide the problem, and other files are already on the named API. I still need to search the rest of the project for any leftover `kotterknife.a` usages. A simple check is to open the fragment and confirm each of the four fields resolves to a view of the expected type.